When the note list is opened from a source or a tag, the reason filter does not stay at "all". Only the reason statistics screen passes a reason. Other entry points should list every reason's notes instead of an unset or empty reason filter.

Today NoteListActivity sets mSysReasonId straight from getIntent().getStringExtra("sysReasonId"). Only the reason statistics screen puts that extra. When the list is opened from a source or a tag, getStringExtra returns null, and that null replaces the field's default. The comment I'm adding says the default is "", meaning "all". With null, the reason filter is probably sent as null or as a literal, or it breaks the spinner matching, so the list is wrong.

The smallest fix is to read the extra only when the intent has it, using hasExtra, and otherwise keep the field's initial value. Another way is to change every caller to pass "", but that spreads the rule across screens. I should check that the field really starts as "" and that nothing later depends on it being null. isSysReasonEnter is still read as before. A test should open the list from a tag and from a source and assert that the reason filter is "" and that notes of every reason appear. It should also check that the statistics entry still filters by its reason.